The coupon listing screen's top bar has a back button that can be tapped but shows nothing, so users can't see a way to go back. It needs a visible back arrow with a proper accessibility label so that both sighted and screen-reader users can navigate out.

In CouponListingBar, the navigationIcon slot holds an IconButton wired to onBackClick, but its content lambda is empty. The tap target exists, yet nothing is drawn and there is no content description. Sighted users see a blank area in the toolbar. TalkBack has no label to announce for the button. The fix is to put an Icon inside that IconButton rather than restructure the bar or swap in a different button component. Keeping onBackClick and the existing IconButton means the click behaviour doesn't change.

I'll use Icons.Filled.ArrowBack from the material icons set. For contentDescription I'll use stringResource(R.string.back). I need to confirm that string resource exists. I also need to check that the material-icons dependency is on the module's classpath. The new imports are Icon, Icons and ArrowBack. This is a visual change, so a Compose UI test should assert that a node with the "back" content description is displayed in the bar and that clicking it invokes onBackClick.